On the English registration screen, the register button's enabled state lags one keystroke behind what the user has typed. Filling in the last character of the email or password leaves the button disabled until one more edit, and deleting a character does not disable it right away. Ticking or clearing the agreement checkbox does not update the button at all until some text field is edited again. The button should always reflect the current contents of the email, password and confirm-password fields and the current state of the protocol checkbox, immediately after each change.

Right now the view binder attaches a TextWatcher to each of the three fields: email, password and password-again. Each watcher calls target.watchChanged() from beforeTextChanged, and its afterTextChanged is empty. In the activity, watchChanged is annotated with the BEFORE_TEXT_CHANGED callback, and its doc comment says openly that the enabled state is computed from the text as it was before the keystroke. watchChanged goes on to call updateRegisterState(), which probably reads the fields' current text. At that moment the EditText still holds the old value. That explains the one-keystroke lag. The protocol checkbox is bound only as the field mRegisterConfirmProtocolCheckBox, through findRequiredViewAsType, and nothing listens to it. So toggling it never reaches updateRegisterState.

I could keep the before callback and work out the new text from the callback parameters. That would be fragile, and it would mean three fields' worth of arithmetic. The simple fix is to move the call into afterTextChanged, where the Editable already includes the edit. onTextChanged would also see the new text. However, after-text-changed is the usual place to react to a finished edit, and the doc comment I'm rewriting can then state it plainly. In the activity I switch the annotation's callback to AFTER_TEXT_CHANGED. The binder's generated watchers have to match, so the call moves out of beforeTextChanged in all three watchers. I'll keep the comment about the shared watchChanged, reworded to say the evaluation now includes the keystroke.

For the checkbox, I add a new method, watchProtocolChecked, annotated with OnCheckedChanged on register_confirm_protocol, and have it call updateRegisterState too. I keep it separate from watchChanged because the two listeners have different signatures. Trying to share one method across OnTextChanged and OnCheckedChanged would muddy what each is for. In the binder, the checkbox lookup can no longer be a single findRequiredViewAsType call. It needs findRequiredView with a description that mentions both the field and the method, then castView into the field. The view gets stored in a new protocolView member, and an OnCheckedChangeListener on it calls target.watchProtocolChecked(). The listener is registered through CompoundButton, which needs the import.

Unbinding has to mirror this. The unbind path already clears the click listeners on registerButtonView, retrievePasswordView and agreementView and nulls those references so the views stop holding the target. I add the same for protocolView: clear its checked-change listener, then null the field. If I skip that, the checkbox keeps a listener that references the target after unbind.

On edge cases: setText calls, including programmatic ones such as restoring state, also fire afterTextChanged. That means updateRegisterState may run during setup, which is what we want for a correct initial state. Setting the checkbox programmatically also fires onCheckedChanged, which is harmless. If the activity sets the checked state before binding, no event fires, and the initial state then depends on whatever updateRegisterState call already exists in setup. That still needs a look.

A test should type a complete valid email and matching passwords with the box ticked, and assert the button becomes enabled on the final keystroke, not the one after. It should delete one character and assert the button is disabled immediately. It should toggle the checkbox with valid text and assert the button follows it both ways. Finally, it should check that after unbind, toggling the checkbox does not call into the activity.